The load-state callback that placeholder screens implement is currently reached as PlaceHolderListener.StateListener. We want it renamed to LoadCallback.StatusCallback across every screen using PlaceHolder or PlaceHolderView. Callers must use the new name, and each screen's loading behaviour should stay exactly as it is today.

In CharmChildFragment the PlaceHolderView builder gets an anonymous PlaceHolderListener.StateListener through setListener. Its onLoading override refreshes the self bar from the stored user before fetching. Many other screens follow the same pattern, in Java and in Kotlin, with both PlaceHolder.Builder and PlaceHolderView.Builder: AnchorListActivity, GuardFragment, HomeLiveFragment, DynamicFragmentV2, IntimateFriendActivity, FindTeamFriendsActivity, NewRecommendFragment, and more. The interface is being renamed, so every caller has to move at once or the build breaks. I could keep the old type as a deprecated alias, but that leaves two names for the same thing. A clean rename is simpler.

In this file the job is just to swap the import and the anonymous class type. The override bodies do not change. I still need to check two things: that setListener on both builders now accepts LoadCallback.StatusCallback, and that the renamed interface still declares the same callbacks, such as onLoading and onSuccess. A compile of all the callers is the real test here. Beyond that, it is worth checking that the retry path still calls onLoading on each screen.